The polyline-slice type in the navigation `pr` package has the meaningless name `k_2`. Anyone reading the camera controller, route camera building or scoring code cannot tell what it is. It should have a descriptive name that says it is a start-to-end range over a polyline, used the same way everywhere.

In AbstractCameraController, the code walks the route by distance, bumps `endIndex` past the end distance, and collects slices as `new k_2(polyline, startIndex, endIndex)`. These slices then go to `buildCameraPosition`. From its constructor and its uses (`a()` for a point count, `b(i)` for a point, field `b` as an offset), the class is a view over part of a polyline between two indices. So I am renaming it to PolylineRange. This is a pure rename, with no change to behavior. The index arithmetic and the slice-building logic stay exactly as they are.

Because it is a type rename, every reference has to move in the same step or the build breaks. That covers the import here and the import in RouteCameraBuilder (its `List<? extends ...>` parameter and its loops). It also covers the fully qualified uses in AlternatesScorer and IncidentOverlay, and PathScorer, where I am also giving other unclear types clearer names. The class's own short method names, like `a()`, `b()` and `c()`, can stay for now. No new test is needed beyond a successful compile and the existing camera and scoring tests passing unchanged.